The ASM list adapter stops retrying to fetch authenticator tokens after its first few refreshes. Its retry budget is used up across the adapter's whole lifetime and never restored. As a result, later refreshes give up at once and log "Cannot get any ASM." Each refresh should get its own full set of retries.

The syncHandler keeps a retryCount field that only ever goes up. When TokenManager returns an empty token list, the handler reposts itself with a delay of retryCount * 500 ms while retryCount is below 4, and otherwise logs the error. Nothing ever sets the counter back to zero. Once one refresh has spent the retries, every later message that finds no tokens lands straight in the error branch. The same happens for a refresh that needed a retry or two and then succeeded: it leaves fewer retries for the next one.

I reset the counter at both terminal points, when tokens arrive just before syncTokens and when the retries run out just before logging. That gives each refresh a fresh budget, and the delay schedule restarts at zero. Resetting inside refresh() would also work. But the handler owns the counter, and resetting there would interfere with a retry chain still pending. A test should check that a second refresh after an exhausted one still retries.